The service managers still log through the old TraceLogger class, while the rest of the logging is moving to a different logger type. P2pServiceManager and its lazy loader should log through that same logger, so that trace output from service lookup, creation and teardown goes through one consistent path. The tags and trace messages should stay as they are.

At the moment P2pServiceManager builds a TraceLogger with its TAG and true as its field initializer. getService, onCreate and dispatchDestroy each copy that field into a local, check it for null, and call trace with a fixed message. LazyServiceManager also builds a TraceLogger in its constructor. The need is to move both classes to Logger4, which probably offers the same constructor signature and a trace method. I am keeping the local-copy-and-null-check pattern and only changing the declared types, not the logic. That keeps the behavior the same: same tag, same enabled flag, same messages at the same points. I could wrap logging behind a shared helper, but that goes beyond a type swap.

I still need to check that Logger4 really has a (String, boolean) constructor and a trace(String) method. I also need to find any other callers that read the logger field and expect a TraceLogger. The local variable keeps the name traceLogger, which is now slightly misleading but harmless. A test should check that getService, onCreate and dispatchDestroy still work, and still log their messages, after the switch.